When the recipient grid in the message label screen shows the "add recipient" cell, it sometimes still shows leftovers from a recycled label cell: short-name text and background, the status icon, or an avatar loaded late over the add icon. Also, toggling the add button doesn't refresh reliably. The add cell should always look clean.

In getView, when showAddButton is true and arg0 is 0, the adapter only sets the avatar image to add_image and the name text to "添加接收者". The view holder is reused, so a convertView that last showed a label keeps whatever it had: the short-name text, its background resource, and a visible status icon. Worse, a Picasso request started for that recycled avatar can still finish and overwrite add_image. I'll cancel the pending Picasso request on the avatar view first, clear the short-name text and background, and hide the status icon with GONE. Then I set the add image and the name. The label branch probably sets these views again itself, but I should check that it restores the status icon's visibility when needed.

Separately, setShowAddButton calls notifyDataSetChanged before it assigns the field. If the list redraws right away, it can read the old flag, so the assignment has to come first. A test should recycle a label cell into position 0 and check that the short name is empty with no background, the status icon is gone, and the add image stays after an avatar load was pending.